Exported bills are saved as bill.xlsx, but the workbook written is in the older Excel 97–2003 (.xls) format. The extension and the contents disagree, so spreadsheet apps may warn about or refuse the file when it is opened or shared. Cloud backups get the same wrong extension. The file name should match its real format.

ExportToExcelActivity builds the workbook with jxl's WritableWorkbook, and jxl writes only the binary .xls format. Yet the export path is hard-coded as bill.xlsx, and ExcelYunActivity follows it. backupToCloud reads export/bill.xlsx and uploads it under the hash of "date_account" plus ".xlsx". The yunButton check tests that same path before it allows a backup. A viewer or share target that trusts the extension then gets a file whose contents do not match. I could switch to a library that writes real .xlsx, but that is a much larger change. jxl already works, and the test reads the file back with Workbook.getWorkbook. So I'll rename the file to bill.xls everywhere instead.

In this class, the upload name, the local path in backupToCloud and the path in the yunButton check must all stay in step with the exporter. Otherwise backup tells the user to export first even after they have. The hash naming still gives a stable name per date and account, only with ".xls" now. A bill.xlsx left on a device from an earlier export is no longer found, so users have to export again. Tests should pin down that the export lands at export/bill.xls, that jxl can read it, and that the backup URL ends in ".xls".